The permission-flag helpers read the private-mode constant through a `Context` instance rather than the class, which linters flag and readers can mistake for instance state. Related code elsewhere uses bare numbers where named constants exist. Clean these up without changing behaviour.

Both the read helper and `setPermissionGranted` open the preferences file named by `key` with `context.MODE_PRIVATE`. That is a static field reached through an instance reference. It compiles to the same value, but it reads as if the mode depended on the passed object, and static analysis warns about it. Writing `Context.MODE_PRIVATE` states the intent. Nothing else changes. The flag stays under `PERMISSION_PREF_KEY`, the read still returns false when the context is null, and `setPermissionGranted` writes exactly as before.

The same cleanup applies to literals in related screens. The gallery activity passes `-1` to `setResult` where `RESULT_OK` exists. `MainActivity` compares `SDK_INT` against 21 instead of `VERSION_CODES.LOLLIPOP`. All of these are value-for-value swaps, so existing tests should pass unchanged. A round-trip test, set the flag and then read it, with a null-context read returning false, would confirm that behaviour holds.